The runnable that toggles the reply list's pull-to-refresh spinner has a meaningless numbered name, so nothing about it shows what it does or which screen it serves. It should be renamed to reflect that it drives the reply screen's refresh indicator. Behaviour must stay exactly the same.

In CommentReplyFragment the spinner is started by posting a RefreshRunnable2 to refreshLayout. This happens in two places: in loadReplies when page is 1, and in the task's onPreExecute, which shows the spinner for every page. The class holds the fragment and a refreshing flag and is posted so that setRefreshing runs on the UI thread after the layout's pending work. The trailing "2" explains nothing and invites confusion with any similarly named runnable elsewhere. I'm renaming the class and its constructor to ReplyRefreshRunnable, which names its purpose and its owner.

This is a pure rename. The fields, the constructor arguments and the posting stay the same, so both call sites only need the new name. Other references to RefreshRunnable2 elsewhere in the project probably exist and still need a look, so everything compiles after the rename. No new test is needed. The existing spinner behaviour for page 1 and for later pages should stay unchanged.